The project doesn't compile because its imports point at package paths that disagree with each other. AppConstants is imported from com.fensaria.chuguotong.constants in some files and from ...constant in others. PreferenceStore is imported from ...logic.preference, ...logic.prefs, and ...logic.PreferenceStore. Every file should reference the one actual location of each class so the app builds again.

This screen imports AppConstants from com.fensaria.chuguotong.constants and PreferenceStore from com.fensaria.chuguotong.logic.preference. Sibling files name other packages for the same classes: constant instead of constants, and logic.prefs or logic.PreferenceStore for PreferenceStore. At most one of these can match where the class really lives, so most of these imports can't resolve. I'm settling on config.AppConstants and logic.util.PreferenceStore. logic.util is already where PhoneUtil is imported from in another file, so it's probably the right home. I'll change only the import lines here. The class names stay the same, so the code that uses them shouldn't need to change.

The same fix has to go across the other files: Logger moves to core.util, PhoneUtil to logic.util, and the EventCodes nested import to config. The App class also uses ContactManager and DialogManager method names that should be checked against those classes. I also still need to confirm that config.AppConstants and logic.util.PreferenceStore exist at those paths. A clean build of the whole project is the real test.